Several parameter names in the data layer and the views no longer describe what callers actually pass. For example, DataManager's getGroupMemberList labels its third argument as a group id, but the presenter passes the page number there. downloadApk, getPersonalInfo, and the upgrade, profile and group contracts have similar mislabels. The names should describe the real values so that the next change does not silently swap arguments.

DataManager only delegates each HttpHelper call to mHttpHelper, passing the arguments in the order it receives them, so nothing is broken at runtime. The names, though, are wrong. GroupMemberPresenter calls getGroupMemberList with pageNumber before groupId, while DataManager calls those positions groupId and page. downloadApk names its arguments url and fileName, but they are probably a header and a url. getPersonalInfo calls its third argument type when it is an account id. Anyone reading DataManager would reorder things "correctly" and break paging.

I will rename the parameters to page/groupId, header/url and accountId. I will keep the positional pass-through exactly as it is, so the call order to mHttpHelper stays the same. Reordering the parameters at every call site would work too, but it would touch the HTTP layer and risk a real swap. Whether the HttpHelper declarations use these same names still needs a look. The same cleanup applies in the contracts and implementations: isLoadMore replaces isRefresh/isLoadMode, nimGroupId replaces teamType/typeParam, and version/downloadUrl/detail, introduction and second replace the old vague names. A test should mock HttpHelper and assert that DataManager forwards each argument to the same position, especially page before groupId.